HttpHelper throws ServiceException with raw numeric error codes such as 33566820 and 33566824. The SDK already has ErrCode for looking up messages, and the push managers are moving toward named codes. HttpHelper's failures should use the same named definitions. Then a reader can tell what each failure means, and the codes cannot drift from the central table. The numeric values callers receive must stay the same.

HttpHelper throws ServiceException.create with bare integer literals. The constructor uses 33566824 when the url is empty. The request path maps JsonIOException, IllegalStateException and JsonSyntaxException all to 33566820, IOException to 33566822, and any other RuntimeException to 33566823. PushRequestManager and PushClientManager are switching their literals to named ErrCode fields in the same pass, and 33566823 is shared between them and this class. A single source for these values matters here. I'll import com.ralvalor.pushsdk.utils.ErrCode and use Err_web_url_null, Err_JsonIOException, Err_IOException and Err_RuntimeException. I'm assuming those constants hold exactly the numbers they replace; I still need to check that in ErrCode. Otherwise callers matching on codes would quietly change behaviour.

I'm keeping the existing grouping rather than giving IllegalStateException and JsonSyntaxException their own codes. Splitting them would change what callers see, and that belongs to a separate decision. The catch order also stays as it is. The specific exceptions come before RuntimeException, so the mapping is unchanged. A small test should pin the numbers down. An empty url should give a ServiceException whose getErrCode equals ErrCode.Err_web_url_null, and that constant should equal 33566824. Each catch branch should still yield its former value.